The helper that builds a prefix for downloaded file names is called `UuidName`, but it returns a random number followed by an underscore, not a UUID. That misleads anyone reading or reusing it. The helper should carry a name that says what it returns, matching the same helper in the other details screens, with no change in behaviour.

In this activity, both the PDF branch and the second download branch build a local file name by prepending `UuidName()` to what `URLUtil.guessFileName` derives from the URL. The helper creates a `Random`, takes `nextInt(999999)`, appends "_", and returns that through a capitalised temporary, `Noncestr`. It never produces a UUID. Its name implies a uniqueness guarantee it lacks, since `nextInt(999999)` yields 0 to 999998 and two downloads can still get the same prefix. I'm keeping the behaviour and renaming it `randomPrefix`, the same name I'm giving the identical helper in `BenefitRiderDetailsActivity`, so both screens read alike.

Swapping in `UUID.randomUUID()` would make the old name true, but it changes file names and could affect whatever reads those files, so that is out of scope here. I'm also dropping the temporary and returning the expression directly. The method is private, so only its two call sites in this class need updating. A test should confirm that the prefix is digits followed by an underscore and that the guessed file name follows it unchanged.